The list footer's setState, like many views across the app, passes raw numbers such as 0 and 4 to setVisibility, which are hard to read and easy to get wrong. Visibility calls should use Android's named constants, with no change in on-screen behaviour.

Right now setState in XListViewFooter first hides hintView and progressView by passing 4, then shows one of them by passing 0. State 1 shows the hint with "松开载入更多", state 2 shows the progress view, and any other state shows the hint with "查看更多". The numbers match View.INVISIBLE and View.VISIBLE, but a reader has to know that. The header, the search watcher and several handlers use the same pattern, including 8 for GONE, so I am making one consistent sweep rather than adding local constants or a helper. The framework names are the clearest choice and need no new code.

Because the constants have the same values as the literals, behaviour is unchanged. That includes the repeated hide of hintView, which I leave as it is. This file probably needs an import of android.view.View if it does not have one yet. A test should pin down that state 1 shows only the hint with its text, state 2 shows only the progress view, and any other value shows the hint with "查看更多".